When the silent lock activity is recreated, for example after a rotation or after the system kills and restores the process, it opens the verify screen a second time. The original verify screen is usually still on the back stack, so the user gets two lock prompts stacked on top of each other and has to pass verification twice. The verify screen should open only once per lock attempt. After recreation it should open again only if no verify screen is still waiting for a result.

Right now onCreate calls startActivityForResult with Lock.getVerifySecuritySetupIntent and request code 4500 in both branches. The first launch takes the display string from the intent. A recreation reads it back from savedInstanceState. The comment even says both branches start the verify screen again. On recreation the verify activity launched earlier is normally still alive above this one, and its result will still be delivered to the recreated instance. Launching it again stacks a duplicate.

I'll keep a boolean field that records whether a verify launch is outstanding. I set it right after the first startActivityForResult and save it in onSaveInstanceState next to "DisplayString". I read it back in the recreation branch and launch only when it is false. I'm not simply dropping the launch from the recreation path, because there is a real case for relaunching there. If the activity is saved after a result already came back but before it finished, no verify screen is pending, and without a relaunch the user would be left on an empty activity. So onActivityResult clears the flag at its start, before the lock-state handling and the lifecycle timestamp call. Any save after a result then records that nothing is pending.

The comment above the branches has to change to describe the once-only behaviour. A test should check three things. Recreating with the saved flag true does not launch a second verify intent. Recreating with it false, or with it missing, launches exactly one. A result that arrives after recreation is still handled, and it resets the flag before any later save.